The enum constants in RoomContent.ContentType, and in other enums such as RoomContentSignal.UserAction, are annotated with `SerializedName(a = "...")`. Gson's annotation has no member `a`, so these enums fail to compile. They need to build against the standard Gson library while keeping their numeric wire codes.

ContentType tags each constant with `@com.google.gson.annotations.SerializedName(a = "0")` through `(a = "4")`, for UNKNOWN, NONE, YOUTUBE_VIDEO, IMAGE and YAHOO_VIDEO. Gson's `SerializedName` declares its name as `value()`, so the member `a` is undefined and does not resolve. Javac rejects it. The numeric strings are still the serialized form, though, and the other side of the signalling probably relies on them. I want to keep each code exactly as it is and only fix how the annotation is written.

The smallest fix is the single-element form, `SerializedName("0")`, which fills `value`. I prefer this to writing `value = "0"` out in full or dropping the annotations, because dropping them would switch serialization to the constant names. UserAction in RoomContentSignal has the same problem and gets the same fix with its codes 0 to 6. Other models using `a =` likely need a look too. A test should round-trip each ContentType constant through Gson and check that it maps to and from its digit string.